The country-code picker's adapter doesn't build. It imports CountryCodeSelectedEvent from a mine event package where the class no longer lives. It also posts through an EventBus method named d that the library's public API lacks. The adapter needs to compile, and tapping a country code should still notify subscribers.

In the click listener, CountryCodeAdapter sets selectedPosition to the tapped position and calls notifyDataSetChanged so the old row loses its check mark. It then calls EventBus.getDefault().d with a new CountryCodeSelectedEvent. That d is not part of greenrobot EventBus's public API, and post is the call that delivers an event to subscribers. The import points at cn.zenrerix.lixin.event.mine, but the event now belongs under the login event package, alongside LoginStateEvent. Other classes are being moved onto post, register and unregister in the same pass, so I'm following that pattern rather than wrapping the bus or keeping any alias.

The fix is only the import path and the method name. The selection and refresh logic stays as it is. I should still check that the class really sits in cn.zenrerix.lixin.event.login and that subscribers import it from the same package. EventBus matches on the event class, so a duplicate class in the old package would silently receive nothing. A test should confirm that a registered subscriber gets exactly one CountryCodeSelectedEvent per tap, and that selectedPosition updates.